When the server answers an edit-inter-stock request with an error status, the view inter-stock screen crashes. A failed network call can also crash it when the exception carries no message. The screen should survive both cases and close its progress dialog, so users are not thrown out of the app.

In onResponse I read response.code() and then call response.body().getStatus() and getMessage() straight away. With Retrofit, a non-2xx reply probably leaves body() null, because the error payload goes to the error body. So any server error throws a NullPointerException right there and the progress dialog stays up. The cheapest fix is to check body() for null before touching it. If it is null, I dismiss dialogProgress when it is showing and return. I could branch on statusCode or parse errorBody() to show a message instead, but that needs knowledge of the error format, and I only want to stop the crash.

In onFailure, Log.d is given t.getMessage(). That can be null, and Log.d then probably throws. Wrapping it in String.valueOf avoids that and still logs something. A test should check that an error response with an empty body closes the dialog without crashing, and that a throwable with no message is handled the same way.